The UI layer uses several different names for the same helpers. Depending on the screen, a repository flow gets loading and error binding through `bindLoading`/`bindError`, `handleLoading`/`handleResponse`, `showLoading`/`handleErrors`, or `setDuration`/`setMinutes`. Click listeners are also attached in mixed styles. This makes screens hard to read and easy to get wrong. Screens should use one consistent set of helpers from `app.ui.util`, including `withLoading` and `withErrorHandling`, and call the debounced click listener as an extension on the view. Behaviour should stay the same.

In this dialog fragment, `loadContact` passes the `getConnection` flow through `bindLoading(viewModel)` and then `bindError(viewModel)`, imported from `lifecycle`, before `onSuccess`. In `onViewCreated`, the close, edit, save-contact, email, phone and invite views are each wired with `setOnDebouncedClickListener(binding.x) { … }`. Other screens do the same job under different names. One uses `setDuration`/`setMinutes`, another `handleResponse`/`handleLoading`, and another uses infix calls. The problem is naming drift, not a bug, and this dialog is one of the files to bring in line.

I switch the imports to `app.ui.util.withLoading` and `app.ui.util.withErrorHandling`, and the flow chain becomes `.withLoading(viewModel).withErrorHandling(viewModel)`. I keep the existing order of loading first, then error, and leave `onSuccess` and the rest as they are. Other call sites also keep their own order; the card creation path, for example, applies error handling before loading. I do not try to normalise that order, because it might affect when the loading state clears relative to the error. That is worth a closer look, but not as part of a rename. The click wiring becomes `binding.imgClose.setOnDebouncedClickListener { … }` and the same for the other views. I still need to check that the extension form is what resolves here, since the file's imports may not already bring it in. The old member-style helper on the fragment base might also still exist and need cleanup once every caller has moved.

Other files move to the same names: the card switch dialog, the share card fragment, the QR upload action, the login fragment, and more. Tests should confirm three things. Loading turns on and then off around `getConnection`. An error still reaches the view model's error handling. Each button still fires only once under rapid taps.